The Robolectric suite has no tests for the main screen, the settings and about screens, or sign-in and log-out. I want tests for these flows, including the delayed start when the home-screen widget opens the app, so regressions in the screens are caught.

The new tests need the controller that the app puts into each screen. For example, they register on its eventBus and check hasAccessToken. That controller sits in a private avsManager field declared on AvsActivity, with no accessor. So I am adding a small reflective helper to AppTestBase. It reads that field from any activity and wraps a ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly instead of returning null. I prefer this to widening the app's visibility just for tests. The field read assumes every screen we pass in extends AvsActivity, and that probably needs confirming for LoginActivity.

The await helper currently calls idle() on the main looper. That runs only tasks that are already due and never moves the clock forward. A delayed post, like the widget's short delay before listening or the login callback, would never run inside await's ten-second wall-clock loop. I am switching it to idleFor 50 milliseconds on each pass so delayed work comes due. The tests should pin down that the login and log-out awaits actually finish.